The hot gift pager still calls the gift adapter by its old method names for loading a category and for finding the page that holds a gift. Those names no longer fit the adapter's current API. The pager should use the current names so it compiles and keeps its behaviour.

When a category arrives, HotGiftPager resets currentPage to 0, hands the category to the adapter, and sets the adapter on viewPager. When a gift is to be selected, it asks the adapter for that gift's page index. A negative result means the gift was not found, and then the page is left alone. The pager calls these through setGiftGroup and getPageIndex. The adapter now exposes setGroup and findGiftPosition, so the pager has to follow. I am treating this as a rename only. Everything around the calls stays as it is: the reset to page 0 happens before the adapter is set, a null category is ignored, the indicator shows only for two or more pages, and the `position >= 0` guard stays before selectPage.

I still need to check two things. First, that findGiftPosition still returns a page index, not a position within a page, and still returns a negative value for a missing gift. Otherwise the guard and selectPage would be wrong. Second, whether other pagers subclassing AbsGiftPage call the old names and need the same update. A test should confirm that selecting a known gift moves to its page and that an unknown gift leaves the current page unchanged.